The static PhotoStudio.defaultText is misnamed. It holds whatever text the user is editing or last selected, and editing and selection overwrite it constantly, so it is not a default. The name misleads readers and invites bugs. Rename it to describe the live text, with no change in behaviour.

PhotoStudio declares a public static String defaultText initialised to "Sample Text". It is written from several places. The text-edit branch in FooterClickListener copies txtObj.text into it alongside textFontName, textFillColor and textOutlineColor. EditorActivity copies options.text into it when inTextEditMode is set. WorkAreaView sets it when a text item is selected, after text is rendered, and when a text object is removed. FontAdapter.initPreviewText reads its first line for font previews. So the field acts as the currently active text. Only its initial value is a default, and WorkAreaView even resets it to "Sample text" with a lowercase t.

I am renaming it to currentText everywhere, in a single step so nothing still refers to the old name, including the static import here and the comment in FontAdapter. I am not splitting it into a separate default constant plus a current value, because that would change behaviour. Both initial strings stay as they are. A build is the main check. Font previews, plus editing and deleting text items, should behave exactly as before.